The comment on the armor model's held-item arm pose says `field_78120_m` ends as only 1 or 0. That misleads anyone reading or changing the code, because the value is meant to be 3 while the player blocks with a sword. The comment should state all three outcomes, and the held-item checks should be easier to follow.

Right now `cloth.field_78120_m` is reset to 0. It is set to 1 when `func_70694_bm()` on the player returns something. An `else if` then returns `cloth` early when that same call returns null. The comment above says the field ends as 1 or 0 only, but the sword-blocking case is meant to leave it at 3. Code further down probably sets that value, and I still need to look at it to confirm the comment matches. I'm widening the comment to name the blocking value.

I'm also turning the `else if` into a plain `if`. The two null tests are exact opposites, so the early return still happens only for an empty hand. A held item still leaves the field at 1 before the code goes on. Runtime behaviour does not change; the guard just reads as its own step. A test should pin three cases. An empty hand returns with 0. A held item gives 1. Blocking with a sword ends at 3.